A nested BluetoothDiagnosticFragment should take over its parent fragment's account when it has none of its own. Right now it seems to skip that, so a nested diagnostic screen can end up without the parent's account. Sibling fragments share the same problem and need the same fix.

During setup, the block commented "Take over the parent fragment's account if none has been set yet" reads `this.host`, a FragmentHost, and checks whether it is a ComponentFragment. The host is probably not the parent fragment, so the check likely tests the wrong object and the inheritance rarely or never happens. The right source is the object returned by `getParentFragment()`, held as an Object so the existing `instanceof ComponentFragment` check does the narrowing. I am keeping the rest of the block as it is, including the `lifecycle.component == null` guard, so an account set earlier still wins. A top-level fragment gets null from `getParentFragment()`, and the instanceof check simply fails for it.

The same pattern sits in BluetoothDiagnosticProgressFragment, WarrantyFragment, PrivacyFragment, BluetoothCallTestFragment and probably other fragments, so I am changing them together. I am also removing the `Account` import, which is probably unused. A test should cover three cases: a child fragment inside a ComponentFragment parent picks up the parent's account, a top-level fragment gets none, and an account already set is not replaced.